The success callback of the parent PIN check is named `onOk`. At call sites such as `requireVerified(this, onOk = { chooseGrade() }, onCancel = {})` this reads like a dialog's OK button, not like "the PIN was verified". A parent-only action could then be wired to the wrong outcome. The success callback should be named `onPass`, since callers pass it as a named argument. Every caller in the parent center screen should use it, and no behaviour should change.

Right now the parent center screen calls `ParentPinUi.requireVerified` in several places. One call gates the whole screen on entry: success runs `boot()` and cancel runs `finish()`. Others gate the grade, timeout, bonus rule and bonus cap rows. One gates the switch handler, where cancel runs `revert` so the switch goes back to the stored value. The last gates the interval card. Each call passes the success lambda as `onOk` and the cancel lambda as `onCancel`. The `onOk` name is vague. It says nothing about the PIN having been checked, and it could be read as "dialog dismissed with OK".

I want to rename the parameter to `onPass` in `ParentPinUi.requireVerified` itself. Every call site then needs updating, because they all use named arguments and would stop compiling otherwise. That is useful: the compiler finds every caller for me. I am not adding a deprecated `onOk` overload. A second name for the same thing would keep the confusion alive. The cancel side keeps `onCancel`, and `ParentPinUi.changePin` keeps its trailing lambda, since neither is unclear. The lambdas stay exactly as they are, so the switch still reverts on cancel and the screen still finishes if the entry check is cancelled.

Other files probably call `requireVerified` too, so I still need to search the whole project for `onOk =` and update each one. A test should check that the success lambda runs only after a correct PIN and that cancel runs only the cancel lambda. The entry gate and the switch revert path are the places where mixing the two up would matter most.